The album-clip test declares its own inline ISDKKitResultListener that logs "ok <result>" or "fail <code>" into its events list. The capture-screen test repeats the same listener word for word. The album test should use one shared recorder, so the two tests cannot drift apart in how they record outcomes.

Today AlbumClipTest builds an anonymous ISDKKitResultListener. Its onProcessSucceed adds "ok " plus the result to events, and its onProcessFailed adds "fail " plus the error code. CaptureScreenTest carries the identical block. The tests assert against these exact strings, so each copy is a separate place where the format could quietly diverge. CaptureRun is already the shared test helper both tests lean on for setup. It is the natural home for a static recorder(List<String>) that returns this listener. A base class is the other option, but a helper that takes the events list keeps each test owning its own list and needs no inheritance.

Once the field is initialised from CaptureRun.recorder(events), the OcrProcessResult import in this test becomes unused and goes. The import moves to CaptureRun, along with the ISDKKitResultListener and List imports. Behaviour should stay identical: the existing assertions on "ok …" and "fail …" entries must still pass unchanged. That is what pins down that the recorder writes the same strings as the old listener.